The manage-plan screen's layout now contains two more included button groups, with the ids action_buttons and layout_actions, next to the existing bottom banner. The view binding class for that screen does not know about them. Screen code cannot reach those button groups in a typed way and has to look them up by hand. The binding should expose both groups, the same way it already exposes the bottom banner, and it should fail clearly if either one is missing from the layout.

At the moment ManagePlanBinding holds the root ConstraintLayout, the bottomView banner (an OffersBannerBinding), listPlans, progressBar and spacer. Its static bind method finds each child by id, and when a lookup fails it breaks out to throw a NullPointerException that names the missing id. The two new included blocks, action_buttons and layout_actions, each contain the same offers-banner buttons. So I type both fields as OffersBannerBinding and build each one with OffersBannerBinding.bind on the view found by id, exactly as bottomView is handled. A plain View field would be simpler, but it would push id lookups back into the screen code. Both fields are @NonNull and follow the existing break-to-missingId pattern, so a layout without them fails loudly rather than handing back nulls.

The private constructor gets two extra parameters at the end, and the return in bind passes them through. Nothing outside can call the constructor, so only bind needs updating. OffersBannerBinding itself is gaining required buttons such as btnPromo, btnRenew, confirmButton and the update buttons. Each included layout therefore has to contain all of them, or binding the included layout throws. That still needs checking against the XML. A test should inflate the manage-plan layout, call bind, and assert that both new bindings are non-null and point at the right included roots. It should also confirm that a layout missing one of those ids produces the "Missing required view" error naming it.